When a fade-in/fade-out animation has a begin delay, its completion callback fires too early. The callback runs after only the animation speed, before the fade has even started. It should fire when the fade actually ends, counting the begin delay, so that follow-up state such as stop handling happens at the right moment.

The animation set is started on lst_targetAtom, and a Handler then posts a Runnable that does the end-of-fade work, including setting b_isStop to true in some cases. That Runnable is delayed by animationSpeed alone. The animation itself is offset by the begin delay, so with a begin of 2 and a speed of 500 the fade starts at 2000 ms while the callback fires at 500 ms. The existing comment even says this. The callback therefore acts on a fade that has not yet run.

The smallest fix is to add beginTime to the postDelayed delay so the timer lines up with the fade's end. I also need to rewrite the comment to describe the new timing. I am relying on beginTime already being in milliseconds and matching the start offset given to the animation set. That is probably true, since the comment's example pairs begin 2 with 2000 ms, but I should confirm where beginTime is computed.

With a zero begin delay the behaviour stays the same. A test should check that the callback fires at beginTime plus animationSpeed, not at animationSpeed.